The Admob banner can be added to the window a second time. This happens when a banner refresh loads again while the view is still on screen. It also happens when bannerShow2 runs after bannerDes2 has torn the banner down. Showing the banner should never duplicate it, and it should never resurrect a destroyed banner.

Today bannerShow2 checks only that mBannerView is non-null. It then builds WindowManager.LayoutParams and adds the view to the window. If the ad reloads, as on a banner refresh, the show path runs again while the view is still attached. That probably causes a duplicate add or an error from the window manager. After bannerDes2, the window manager reference is dropped, so a late show call has nothing valid to add through. The view should stay gone.

I am guarding on three things: the view exists, mWindowManager is still set, and mBannerView.getParent() is null. An attached view has a parent, so the parent check catches the refresh case without my keeping a separate "shown" flag that could drift out of sync. I also leave a short comment explaining both skip cases. The test should show the banner and then call loadAd again on the attached AdView. It should find exactly one banner. It should then call bannerDes2 followed by bannerShow2 and find zero banners.